The video list fragment crashes when a network request fails after the user has left the screen, because it tries to toast with no activity. It also crashes when a "Success" reply has no data field. Both cases should be handled quietly and not crash the app.

Right now mCallBack's onError in BaseFragmentThree calls Toast.makeText(getActivity(), ...) without checking anything. If the request fails after the fragment has been detached, getActivity() is null and the toast call throws. In onResponse, a reply whose status is "Success" goes straight to videoBeans.getData().size(). If Gson leaves the data field unset, that is a null dereference. I'll make onError return early when getActivity() is null. I'll also treat a null list the same as an empty one, so an empty or missing first page clears mList without a toast, and an empty or missing later page changes nothing. That keeps the existing empty-page behaviour rather than inventing a new path. The sibling fragments get the same guard.

Malformed JSON still reaches gson.fromJson without a catch here, so that probably needs a look too. A test should feed a "Success" body with no data for cp 0 and for a later page and check the list state. It should also trigger onError on a detached fragment and check that nothing throws.